The PIN OTP presenter no longer compiles. It imports PasswordCallback, PasswordRequest and PasswordRequester from Modules.pin.otp.api, but those password request classes have moved as part of a wider package reorganization. The presenter needs to point at their current home so the build works again.

The presenter in Modules.pin.otp.presenter pulls in three password-related types: PasswordCallback, PasswordRequest and PasswordRequester. It takes them from Modules.pin.otp.api. The project is in the middle of a package reshuffle. Many files now use new paths, such as Lakupandai becoming lakupandai, cashin.ui.presenter becoming cashin.presenter, and the Dashboard navigation package becoming router. These password classes now belong under Modules.account.password.change.interactor, so the old imports are broken.

I could copy the classes back into the otp package. That would create duplicates, and the two copies would drift apart, so I will only rewrite the three imports. The class names stay the same, so the presenter body should need no edits, as long as the moved classes kept their signatures, which I still need to check. Any other users of the old otp.api path need the same update. The check for this change is a successful compile, plus the OTP flow still making its password request through the same callback.